The trip details screen still builds on the old shared widgets and on view-model field names and enum values that have since been renamed, so it no longer fits the current UI component library. It should move onto the current list items, buttons, group headers and dividers, and read the renamed fields. Users should see exactly what they see today: the same sections, the same colour overrides (template tint, favourite star, untinted payment icon, red delete row), and the same conditional rows and buttons. The visual and behavioural contract matters more than the wiring underneath.

Today the sections object builds its UI from `ButtonDefault`, `BigImageButton`, `ButtonListItem`, `GroupHeader`, `GroupDivider`, `ListItemTwoLinesWithButtonAnnotated` and `TextWithAnnotation` in `app.components`, plus a `Divider` from `app.ui.reorder`. Colour overrides are passed as `colors = StandardAppListItemStyle.colors(...)`. Localised strings are resolved with `.text()`. It reads view-model fields such as `driver.color`, `viewModel.time`, `receipt.discount` and `payment.icon`, and it branches on `ContactInfo.Mode.SENDER` and `RECIPIENT`. Those widgets and names no longer line up with the component set in `app.ui.components` or with the current view models. `TripDetailsViewModel` exposes `orderTime`, and `DriverViewModel` exposes `carColorName`, so the file has to follow.

Most of the work is a one-for-one mapping that changes no behaviour. `ButtonDefault` becomes `appTextButton`, and `buttonTextStyle` becomes `montserratSemiboldTextStyle18`. `BigImageButton` becomes `appImageButton`. `ButtonListItem` becomes `ListItemSingleLine`, with `title` and `leadingIconRes` in place of `text` and `iconResId`. Headers and dividers go through `AppGroupComponents.groupHeader` and `divider`, and that divider also replaces the old `Divider` in the receipt rows. `secondaryTextStyle` becomes `regularTextStyle14`, and `.text()` becomes `resolveComposable()`. `RatingBar` now takes `startOffset`, so the rating is passed as a float. `toAnnotatedString` takes the options as an argument instead of a receiver.

The colour overrides need the most care. The new list items take a `buttonStyle`, so I derive each one from `StandardAppListItemStyle.INSTANCE.copy(...)` instead of defining a new style object. That way every value I don't touch stays the shared standard. The copy is called positionally: only the slots I change carry real values, and `currentComposer` and two trailing integers go along with them. That form is unclear to read, so I put a short comment at each call except the delete row's saying which values change.
- **Title item:** keeps its title colour and the tint chosen with the template check first.
- **Favourite star:** gets a nested `SecondaryOutlinedButtonStyle.INSTANCE.copy`. Its content colour is the primary colour for favourites and the divider colour otherwise, with no border.
- **Payment row:** passes a null tint so the icon keeps its own colours.
- **Delete row:** uses `paletteF` for both the title and the icon.

Edge cases must survive unchanged:
- A template shows the palette tint even when its icon is the error icon.
- The optional car colour still carries its own trailing space.
- An empty review comment adds no spacer, and a `commentOptions` of 0 hides the whole options block.
- The black-list button hides once the driver is listed.
- With exactly one place, the "around town" row is stored at key 1 so `PlacesDottedLines` still draws a line to it.
- Only the first place gets the dot pin.
- The old single `overflow` splits into title and subtitle overflow, both set to Ellipsis.
- The star's handler moves to `onBtnClick`, which is probably the button-only click the old `onClick` meant; worth a check.
- Save-as-template still appears only for non-templates, and return-trip only for more than one place.

Alongside these, the `when` over `ContactInfo.Mode` has to name `I_AM_SENDER` and `I_AM_RECIPIENT` so it stays exhaustive. The discount receipt line reads `promoCode`. `ListItemOrderComment` takes `orderComment` and `isEditable`. The `DividerDotted` import stays on `app.widgets`, so that widget needs to exist there with a `modifier` and `color` signature.

Tests should pin the rendered result rather than the wiring:
- the template versus error icon tint;
- the favourite star colour with no border;
- the untinted payment icon;
- the delete row colour;
- the report button only when `canGetReport` is set;
- the header text for null, sender and recipient roles;
- the fixed order of receipt lines, ending with the total;
- the single-place "around town" row with its connecting dotted line;
- the star tap dispatching `ChangePlaceFavoriteStatus` for the right place.